Two CSS function values with the same name but different arguments are treated as equal today. For example, rotate(10deg) equals rotate(90deg). Code that compares or deduplicates values therefore confuses distinct values. Function values should be equal only when both name and arguments match.

Right now `equalsValue` in `FunctionValue` casts the other value and compares only `name` through `StringFormatter.areEqual`. The Javadoc says outright that functions with the same name and different arguments are equal. That is wrong for any caller that compares style values. `rgb(0,0,0)` and `rgb(255,255,255)` would collapse into one. The fix is to also require the argument arrays to match, and `Arrays.equals(args, fnobj.args)` handles this. It compares element by element with each element's own `equals`, so nested `CssValue` arguments need sensible equality of their own. It also treats two null arrays as equal and null versus non-null as unequal.

I'm leaving `hashCode` on the name alone. That remains valid because equal objects still share a name, and I'll update the Javadoc to say so. The sibling `FunctionValue` class that extends `CSSValue` needs the same change on `arguments`. Tests should show that the same name with different args is unequal, the same name with equal args is equal, and different names are still unequal.